The core client object no longer builds against the reworked shared helpers. The game-version lookup, the local profile accessor on the game profile wrapper, and the authentication-status check on the authentication manager have all changed shape elsewhere in the project. Startup (the cracked-account check before authentication) and the copied debug-info block (UUID, auth status, version) must work again with the same behaviour and output as before.

Today `Mantle` reads the game version through an imported `gameVersion` property and gets the local profile through `GameProfileWrapper.getLocalProfile()`, both during initialization (to decide whether to call `AuthenticationManager.beginAuthentication()` or skip it for cracked users) and in the debug-info `buildString`. It also reads `AuthenticationManager.isAuthenticated` as a property. The shared utilities now expose the version as a plain function, `getGameVersion()`, alongside `hasOptifine()` and `hasEssential()`, and the new wallet, wardrobe and notification managers all reach the profile as `GameProfileWrapper.localProfile`. So the call sites here are out of step and need to follow.

I could add compatibility shims that keep the old names alive, but that would leave two ways to reach the same value and the newer code already settles on the function/property forms. I'll update the import to `getGameVersion`, switch both profile reads to `localProfile`, and call `isAuthenticated()` as a function. The `hasEssential` and `hasOptifine` imports stay as they are; how they are used further down still needs a look to confirm they are invoked as functions.

Behaviour should be identical. `getGameVersion()` now reads the version at call time rather than through a property, which is fine for a one-off debug string. The `isCracked` branch must still gate authentication exactly as before. A test should check that the debug info still includes the UUID, the mod-authenticated flag and the version, and that a cracked profile skips authentication while a non-cracked one starts it.